The company alarm lists for false alarms, water pressure, fire doors and displacement each repeat the same request, paging, row extraction and row rendering code. The only real differences are the alarm type and, in some cases, the status. The false-alarm, door and displacement lists also reach into the water-pressure list to render their rows. Any change to how these lists load or display has to be made four times. I want the shared behaviour to live in one place, with each list stating only its type and status. What users see must not change.

Today NetErrorFragment extends NetAlarmListFragment directly. Its request builds a RequestParameter with the token, the owner id, a type of tab + 1, the page and status "2", then calls getFireAlarmNet. It also overrides totalPage and rows to read getTotal_page and getAlarm, and convert to call the static NetWaterFragment.convertAlarm. NetWaterFragment, NetDoorFragment and NetDisplacementFragment carry nearly the same code. Water uses type "3" with a tab-dependent status. Door and displacement use types "6" and "5" and set no status at all. The rendering helper sits on the water fragment only because it got there first, which gives the other three an odd dependency on it.

A static helper, like the existing convertAlarm, would still leave request, totalPage and rows copied four times. So I'm adding an abstract NetTypeAlarmFragment between NetAlarmListFragment and these lists. It owns the request, the paging, the rows and the row binding. Subclasses supply an abstract type(). They can also override status(), which returns null by default. NetErrorFragment keeps STATUS_ERROR and returns it from status(). Its type() still reads tab on every call, so switching tabs keeps working. Its openedDetail reload and its detail routing stay as they are. The water fragment's private status() becomes the override, and convertAlarm moves into the base class's convert.

One edge case needs care. Door and displacement will now call setStatus(null) where before they never touched status. I still need to check that RequestParameter and getFireAlarmNet leave a null status out of the request rather than sending it in some other form. A test should pin down, for each fragment and each tab, the type and status actually sent. It should also check that rows still show component type, place, host time and component status.